Saving and reloading the Aurora config file doesn't round-trip cleanly. A list-typed key that holds only one value (for example `values=a`) isn't read back as a one-element list. Values changed in memory, such as the max connection count, need to survive `save()` and a reload. The vCenter admin password has to be written in the same prefixed, encoded form as the Aurora admin password, not left as plain text.

The config object loads by copying the keys of a `ConfigurationMap` into its fields with the static `BeanUtils.copyProperties`, relying on the default converters. A key with several comma-separated values arrives as a list, but a key with one value arrives as a plain String. The default converter set probably has nothing that turns a String into a `List`, so `values=a` doesn't become `["a"]`. I'll give the class its own `BeanUtilsBean` built on a fresh `ConvertUtilsBean`. On it I'll register a `List` converter that passes lists through and wraps anything else in a mutable one-element `ArrayList`. Using a private instance, not the shared `BeanUtils` singleton's registry, keeps the change from leaking into other code that uses BeanUtils.

Saving currently goes bean-to-map through `BeanUtils.copyProperties(properties, this)`. With a `Map` destination that probably also copies the `class` pseudo-property and null-valued properties into the configuration. I'll use `PropertyUtils.describe` and put only entries that are non-null and not `class`. That way the real typed values, such as a changed `maxConnection`, are what gets written. The Aurora admin password is already re-set encoded after the copy. The vCenter password is not, so a clear-text `vcenterAdminPassword=plain` would go back out unencoded. It needs the same `getEncyptedPassword` treatment.

The test should load a file containing a clear-text vCenter password and a single-valued `values` key, then change `maxConnection` and save. It should then check that the saved text contains the prefixed encoding of "plain". After reloading, it should confirm the vCenter password decodes to "plain", `maxConnection` is 9 and `values` is still `["a"]`.